When a user opens an in-app H5 page (for example the help page) and grants the phone-state permission only after the page has already started loading, the page never receives the device identifier. The loaded URL's mdinfo value goes out without the IMEI, so the backend cannot tell devices apart for those visits. Once the permission is granted and a device id becomes available, the page should load with that id in mdinfo. A test should pin this down so it does not regress.

In BaseWebPageActivity, the RxPermissions callback reads telephonyManager.getDeviceId() into IMEI when the permission comes back granted. By then getWebPageData has usually already built mUrl and called mWebPage.loadUrl, so the new IMEI sits in a field and is never used. getDeviceId can also throw SecurityException on some devices even after the grant, and nothing catches it. My plan is to wrap that call in a try/catch that logs the exception, and then rebuild and reload the page by calling getWebPageData again. I only do this when DEAULT_SHARE_LINK is non-null, which tells me the URL was already built once, and when IMEI is not empty. That way a grant that comes before the first build, or a grant that yields no id, does not cause a pointless reload. Reusing getWebPageData is better than patching the existing URL string, because the parameter building stays in one place.

While in that method, I am also changing how spaces in mUrl are encoded. They are replaced with "%2B", which is an encoded plus sign, not a space. I am switching that to "%20".

For the test, I open WebH5Activity through startWebH5Page with the help URL and wait until the WebView has a last loaded URL. Then I give the shadow TelephonyManager the device id 860000000000001, grant READ_PHONE_STATE on the application, and deliver onRequestPermissionsResult to the "RxPermissions" fragment with code 1. Finally I assert that the last loaded URL contains "&mdinfo=860000000000001|". That checks both that the reload happens and that the id is in the right place. The request code and the fragment tag probably match what RxPermissions uses internally, so I still need to confirm both.